The beans, the notification receiver, the signature task and several screens parse and build JSON through a bundled wrapper library. Some files import it from one package and some from another, and its method names differ from call site to call site. We want every JSON read and write in the app to use Android's built-in org.json classes. Saved reminders and tasks must still round-trip with the same keys, and server responses must still parse as they do now.

RemindBean can be built from a JsonBuilder, reading the keys title, start_time, reminder_time and whether_to_remind. Its toJsonObject writes the same keys, using put for the title and putValue for the long and boolean fields. The Parcel path stores the boolean as an int and is separate from the JSON path. The wrapper's API doesn't match org.json: getJsonArray and getArray versus getJSONArray, getObject and getJsonObject versus getJSONObject, add versus put. Other files import it from a different package name, so moving everything onto one standard API fixes the inconsistency. I'll swap JsonBuilder for JSONObject and JsonException for JSONException, and use the typed put overloads for long and boolean. JSONObject.put declares JSONException, so toJsonObject now has to declare it too. That ripples into TaskBean.toJsonObject, which calls it, and into any callers of TaskBean, which probably need a look. The Parcel constructor also goes from private to package-private.

TaskBean, NotificationReceiver, SignatureTask, CommentActivity and NewsFragment need the same renames: getJSONArray, getJSONObject, and JSONArray.put. The files I haven't touched yet still need checking for leftover wrapper imports. A test should build a RemindBean, call toJsonObject, parse the result back, and assert that all four fields match, including the boolean. It should do the same for a TaskBean with several reminders and check that size is one more than the reminder count. A missing key should throw JSONException.